The incoming-call screen has two problems. It always shows the app's name instead of the caller. When the Dart side updates the caller's identity, the notice changes but the screen does not. The screen also does not follow its notice: if the call is cancelled or the notice is replaced, the open screen still offers answer and decline.

Over the lock screen, declining has to let the Dart side actually hang up the call. The button should wait for that answer, and the screen should close only if the hang-up succeeds.

Today `refreshUi` sets the name field to `getString(R.string.app_name)` unconditionally. It does look up the active notice for `callId` and uses it to set the status text ("Chamada recebida" or "Chamada encerrada") and to enable or disable the two buttons. The caller's name already lives in the posted notification's title, and the `identity` call on the host channel updates that title. So the simplest source for the name is the notification itself. I will find the active notification whose tag matches the active notice's `ref.tag` and show its `EXTRA_TITLE`. If there is no such notification, I leave the name field as it is.

That only helps if `refreshUi` runs when the notice changes. The manager posts, cancels and replaces notices without telling the screen. So in `SystemNoticeManager` I want a small hook that posts an `IncomingCallTask(it, 0)` to the open screen through `IncomingCallActivity.instanceRef`. It should run after a cancel, after a store update that takes a posted entry out of the posted state, and after notifying a call notice. I am assuming that task kind 0 leads to a refresh; I still need to confirm what `IncomingCallTask` does with 0 versus 1.

Decline is the harder part. Right now the button is a plain `CallActionListener(this, "decline")`, which acts on the notice locally. Over a locked keyguard, the user is probably not signed in to the app's UI, and only Dart knows how to end the real call. So when the keyguard is locked and the screen was built from a notice entry, I will send `hangUp` over the same host channel (`tc.r_2`) that already serves `request`, `done` and `identity`. To do that I keep the channel in a field instead of discarding it after registering the handler.

The reply goes to a `ResultCallback` bound to a `CallLockScreen`, which holds the decline view and the call's `ref`. Based on the planned test name, a true answer closes the screen. Otherwise the button is re-enabled. I disable the button before sending so that a second tap cannot start a second hang-up.

When the keyguard is unlocked, or there is no entry (and so no channel), decline falls back to the existing listener. That keeps the unlocked path unchanged. The `channel!!` in the locked branch is only reached when `lockScreen` is non-null, and both fields are set together, so it should not throw.

Tests should pin down the following. The name shown on open should be the notice's caller ("Ana"), and it should change to "Bia" after `identity`. After `cancelCall`, an open screen should show "Chamada encerrada" with both buttons disabled. A locked-keyguard decline should wait for Dart, with a true reply closing the screen. The class comment should also say that over the lock screen, the channel is asked to `hangUp` for decline.